When the news list grows past the first load, scrolling further shows some news twice. The announcements list pages the same way and probably has the same fault. Each item should appear exactly once no matter how far the user scrolls.

The news pager in getPagingNews uses a PagingConfig with pageSize 20, prefetchDistance 5, maxSize 30 and initialLoadSize 40. The paging source probably turns each request into a page number of loadSize rows. The first load then takes 40 rows, and the next request asks for the following page number sized at 20. That page starts inside what the first load already returned, so rows repeat. Making the source track row offsets would mean changing its key scheme, and its code still needs a look. The smaller fix is to set initialLoadSize to 20 so every load has the same size. maxSize 30 still meets the Paging 3 minimum of pageSize plus twice prefetchDistance, so it stays as it is.

The announcements interactor has the same config and gets the same change and comment. A Robolectric test should seed 45 more news items than the seed data has. It should scroll to the end repeatedly and require the NewsPagingRecyclerAdapter item count to equal the total number of news, which would not hold if any row were repeated.